The UAID module works, but parts of it are hard to read and review. A temporary called `tmpStr` actually holds the request id. Values are stored in single-use locals right before they are assigned to `SdkConfig`. Request builders are configured through a second variable that looks like a separate object. One method's parameter is called `paramString` while its neighbours use `json`. I'd like these spots tidied so the code says what it means, with no change in behaviour: the same URLs, request ids, config values, logging and responses.

Right now `getUnicomUAIDRequestUrl` builds a string from the current LID and the day count, hashes it with SHA256, turns it into hex and keeps the first 16 characters. All of this passes through a local called `tmpStr`. That value is the `request_id` query parameter and is logged under that same label. Naming the variable `requestId` makes the hash, the substring and the URL concatenation read as one thing. The `NoSuchAlgorithmException` wrapping and the comment about the 64-character hex length stay as they are.

In the method that reads `version`, `channelName` and `channelId`, the `version` and `channelId` values each go into a local that is used only once, on the next line, to set `SdkConfig.appVersion` or `SdkConfig.channelId`. I'll assign the values directly. The semantics don't change. `getString("version")` still throws when the key is missing, and it still runs before `channelId` is touched. `channelId` still defaults to an empty string. The `optString("channelName", "")` call stays, with its comment saying the value is discarded. The `allowExpired` read in `ffd39c63f1732f201` gets the same treatment. A separately declared boolean and a named `JSONObject` collapse into one expression, and `getBoolean` still throws if the key is absent. The purpose behind that method's name is unclear, and I'm not renaming it, because callers reach it by that name.

The builder code needs the most care. Both the nisportal request and the auth request capture the return value of `url(...)` in `nisUrlBuilder` or `authUrlBuilder` and set `method` and `tag` on that. The `HttpRequest`, however, is built from the original builder. That only works if `url` returns the same instance, and since the current requests evidently carry their method and tag, it probably does. I still need to look at `HttpRequestBuilder.url` before relying on it. If it returns `this`, setting the fields on the original builder is equivalent. It also removes the impression that two builders exist, which is the confusing part for a reader. The alternative is to keep the alias and pass it to `HttpRequest`, but that keeps the two-names-for-one-object problem.

`f888db8aca12678cf` ignores its argument and always returns "lib not work" with code 1. Renaming `paramString` to `json` is cosmetic and matches the other entry points. The public signature keeps its type, so callers are unaffected.

`UaidFetcher` has the same patterns, so I'll tidy it in the same pass. Its `post` method configures `urlBuilder` from `builder.url(url)` and then builds the request from `builder`. I'll set `method`, `body` and `tag` on `builder` directly. The single-use `uaid` local can go as well. The literal `200` in the status check reads better as `HttpURLConnection.HTTP_OK`, which is the same value, so the thrown error with the `Udid-Error-Code` and `Udid-Error-Message` headers is still raised for any other status.

Tests should pin the unchanged behaviour. For a fixed LID and day, the generated URL should have the same prefix, `/api?appid=YOUR_APP_ID&request_id=` form and 16-character hex id as before. The config method should still set `appVersion` and `channelId`, default `channelId` to empty, and throw `JSONException` when `version` is missing. Both outgoing UAID requests should still be GET requests with the tags "unicom uaid nisportal api" and "unicom uaid auth api". The fetcher's POST should still carry its body and tag. `f888db8aca12678cf` should still return code 1 with "lib not work".